Changing the login password, setting or changing the pay password, and uploading a new avatar all send their reqData JSON inside the request URL. That puts passwords, codes and pictures into addresses and anything that logs them. An avatar taken from an ordinary photo also makes that URL very long. These requests should carry their data in the request body and go to the plain endpoint address. The Settings tests should prove it, including with a photo of realistic size and detail rather than a tiny blank thumbnail.

Right now the account adapter builds each endpoint address by appending "?reqData=" plus the URL-encoded JSON. It then posts a GsonRequest with nothing in the body. So for update_password.do the old and new passwords are part of the URL, and the pay-password call to opertPaypassword.do probably works the same way. The Settings tests cover the visible results: the success toast, the jump to the LOGIN action, and the new password or pay_password in the Store. The fake server would accept reqData in either place, so none of these tests would notice if the data stayed in the URL.

To pin down where the data travels, I want to see the exact URL each request finished with. In AccountTest I add a small static helper, requestUrls. It registers a RequestFinishedListener on RequestManager's queue and collects request.getUrl() into a synchronized list. In changeLoginPassword and setThenChangeThePayPassword I call it right after fromSettings returns, so only requests made during the flow under test are recorded. At the end of each test I assert that the list contains the bare endpoint address. Because the check is an exact match and not a prefix match, it fails if any query string is still attached. That is the property I care about, and it does not depend on the server's behaviour. It also catches a regression where someone puts the reqData suffix back.

The adapter side is a POST subclass of GsonRequest that returns reqData from getParams(), so Volley form-encodes it into the body. It also needs setShouldCache(false). Volley keys its cache by URL alone, and two password changes to the same bare address would otherwise look identical. login, register and update_password move to it. The pay-password call still needs a look, because its new assertion only holds once that method stops building a query too. In the Retrofit interface, the reset and forgot-pay-password calls become form-encoded POSTs with a @Field in place of the @Query.

The avatar test currently compresses an 8×8 empty ARGB bitmap. A picture that small encodes to a handful of bytes and fits in any URL, so the test passes whatever the transport. I replace it with a 1600×1200 grey image. Its value comes from an 8-pixel block pattern plus random grain, and the grain comes from a Random seeded with 1 so every run produces the same image. Without the grain, PNG would compress a flat or regular image down to almost nothing, and the payload would stay small. With it, the file is the size of an ordinary photo.

This needs imports of android.graphics.Color and java.util.Random. Building the pixel array by hand and calling Bitmap.createBitmap(int[], w, h, config) keeps it self-contained, with no fixture file to check in.

One edge case is how long the large PNG takes in the test. One more is whether the upload path for the avatar uses the adapter or the multipart Retrofit call. The multipart calls already put images in the body and keep reqData in the query, so which path the avatar takes probably decides whether anything beyond the test has to change. I do not add a URL assertion to the avatar test yet. There, the requirement is that the full-size upload still completes and the result arrives as before.